On the sleep settings screen, a failed write to the watch shows "setting fail" styled as a success toast, which is misleading. Also, if the watch disconnects while settings are loading, the loading dialog stays on screen. The failure should look like a failure, and loading should always close.

In the write-failure callback, the screen still saves the chosen times and switches locally through setStartAndEndTime and then closes. That part is intended. The problem is the toast: FToast.showSuccess is called with R.string.setting_fail, so a failure message appears in success styling. I'll switch it to FToast.showWarn, which onLeFailure already uses for its load-failed message. The text, the local save and the finish() call stay as they are.

In onLeFailure, dismissLoading() only runs inside the WearManager.wz().isConnected() check. If the watch drops mid-read, the dialog is never dismissed. The comment there says it was only shown while connected, but a disconnect during the read breaks that assumption. I'll call dismissLoading() before the check. That probably depends on dismissing an already-hidden dialog being harmless, which I still need to confirm. The warn toast stays gated on the connection, and the stored-values fallback still runs either way. A test should disconnect during the read and check that the dialog goes away with no toast, and should force a write failure and check for a warn-style toast.